Nothing checks that following a cinema's deals link, which is a link ending in the cinema's slug followed by "/deals", opens the deal list for a signed-in user. A regression there would slip by unnoticed. An instrumented test in the deal jobs suite should cover this path from start to finish.

The deal jobs tests already sign in, launch the app as MainActivity and wait for fragments such as DealListFragment and DealSaveFragment to appear. None of them goes through deep-link handling, though. DeepLinkLauncher turns a URL into a fragment intent through processUrlEnding, and I want the "/deals" ending of a cinema URL pinned to the deal list. The simplest way is to sign in as the existing test user, launch the app and build a DeepLinkLauncher from main.applicationController. I pass it a cinema deals URL and hand the result to main.openFragment. Then I use awaitMain until currentFragment is a DealListFragment.

I call processUrlEnding directly instead of firing a real VIEW intent. That keeps the test independent of the manifest's intent filters and host setup, and it follows the direct-call style the other tests use. The result is asserted non-null with !!, so an unrecognised URL fails loudly and does not time out silently. No production code has to change. Only the DeepLinkLauncher import has to be added.